The storage-permission check does not go through the standard Android support-library permission calls. It routes through an unclear helper, android.support.v4.app.a_2, whose methods all share the name a, and shows the Snackbar through an equally unclear a(). The result is hard to read and probably does not build or run against the real support library. The permission check, the rationale Snackbar, and the actual request for WRITE_EXTERNAL_STORAGE should all work through the normal support-library API, so the flow can be trusted and tested.

In requestStoragePermission, PermissionVerifier first checks whether the activity holds WRITE_EXTERNAL_STORAGE. If it does not, it sets permissionState to 1. It then either shows a Snackbar with a RequestPermissionListener action or requests the permission directly. Every step goes through a_2.a with different argument lists, so I cannot tell which overload means what. The Snackbar is displayed through a method called a rather than show. These calls probably do not match the support library the project compiles against, which means the verifier cannot be trusted.

I want each call mapped to the API it evidently means. The int-returning check against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean test on the activity is ActivityCompat.shouldShowRequestPermissionRationale. The String-array call is ActivityCompat.requestPermissions, and that method requires a request code the old call never passed, so I use 0. The Snackbar call becomes show(). RequestPermissionListener.onClick makes the same direct request and needs the same replacement with the same code 0, so that both paths behave alike. The surrounding try/catch and the logging stay as they are.

A Robolectric test should pin down three things. On a first check, checkStoragePermission returns 1, and the last permission request carries request code 0 and asks for WRITE_EXTERNAL_STORAGE. When the package manager reports that a rationale should be shown, no request is made right away. Instead the Snackbar appears, and clicking its action produces a request with code 0. A granted permission should also be recorded as such, though that branch lies outside this hunk and still needs a look.